The face analyzer builds a new face detector for every frame and never closes it. Frames that yield no image are also never closed, so CameraX stops delivering new frames. Each detector should be released after its frame, and every frame should be closed so analysis keeps running.

Right now `analyze` builds a fresh detector from `realTimeOpts` on every call (fast mode, landmarks, contours, tracking). When there is an image, the completion listener closes `imageProxy.getImage()` and `imageProxy` once detection succeeds or fails. The detector is never closed, though, so a native detector probably leaks per frame. When `image` ends up null, nothing closes the proxy at all. That covers a live frame with no image and a photo that fails to load. CameraX then stalls, because it waits for the proxy to be closed before it delivers the next frame.

The fix is to call `detector.close()` in the same completion listener that closes the proxy. I also add a separate `image == null` branch after the image-processing block that closes both the detector and the proxy. Reusing one detector across frames would be cleaner, but the per-frame design is deliberate here, so I keep it and just make the cleanup complete. One thing to watch: the null branch must not run when detection is already pending, or the proxy would be closed twice. A test should check that every proxy is closed exactly once on both the null path and the detection path, and that every detector is closed.